In the camera share screen, several socket-event callbacks call their payload `context`, even though it is an integer result or type code in some and a camera UID string in another. The method that refreshes the share-user list also takes a parameter named just `le`. A reader of the share/cancel-share handlers can easily mistake `context` for an Android Context, which makes the toast and timeout logic harder to follow and review. Please give these parameters names that say what they carry, with no change in behaviour.

Today `notifyShareUser` takes `List<IShare.User> le`, clears `users`, adds everything from `le`, notifies `cameraShareUserAdapter` and updates `shareUserCount`. The `Action1` handlers registered on `mRxManager` work like this. The share-succeeded and share-failed events, the main cancel-share-failed event and the sub delete-share-device-succeeded event all receive an `Integer` named `context`. That value is passed to `isCallbackTypeTimeout`, and in the share-failed case it is switched on for cases 1, 2, 7 and others. The main cancel-share response receives a `String` also named `context`. Nothing about these values is a Context, so the name actively misleads. Inside an Activity it even suggests the callback is handed a Context, which is odd because the Activity is one.

The fix is purely a rename. The integer payloads become `type`. That matches how they are used: they feed `isCallbackTypeTimeout` and a switch over type codes, and the existing comment says the local timeout posts code 1. I thought about `code`, but `type` lines up with the helper's name, so I'm keeping it consistent. The string payload on the cancel-share response becomes `cameraUid`, since that event's argument is probably the UID of the camera whose share was cancelled. That is an inference from the event name, and I should check the posting side to confirm. The list parameter becomes `shareUsers`.

Edge cases are few. Anonymous inner classes can shadow outer fields, so I need to check that `type` and `cameraUid` don't collide with fields of `CameraShareActivity` that these bodies read. If `type` is a field, a rename could silently change what an unqualified reference resolves to. The same goes for any local `context` usage in bodies I'm not editing: every use of the parameter inside each callback has to move to the new name. Otherwise either compilation fails, or, worse, a leftover bare `context` binds to some outer identifier. The event name strings and the `isFinishing()` guards stay exactly as they are.

No other file needs to change, since parameter names are local. Tests don't need new behaviour. Existing coverage, or a quick manual pass over sharing, a failed share and cancelling a share, should show the same toasts, and timeouts should still be suppressed. The main thing to confirm is that the switch still dispatches on the same value.